Plugin screen tests can only check a known view id. That breaks down on screens whose rows are inflated repeatedly or sit on tabs, such as the claim detail tabs and the activation-card policy view. The tests need a way to assert that a given text appears anywhere on a screen, so they can confirm what users actually see.

The shared test helper class PluginScreens currently offers navigation and list-tapping. It gives tests no way to look at what a screen renders. ClaimQueryTest reaches into step3.getTabView(n) and a specific TextView id. That ties the test to tab internals and a single id, and it cannot easily check repeated rows like damaged parts. The new activation-card query test has the same problem with the insured names and ID number.

I'll add a recursive walk from a root view, usually the window's decor view. A TextView contributes its text, and a ViewGroup visits its children in index order. A plain list is enough, and tests use contains on it. I won't filter by visibility, because tab content may be present but hidden, and the claim test wants all tabs checked. Subclasses of TextView such as CheckBox and buttons also contribute text, which is harmless. After that, ClaimQueryTest moves to contains-checks and adds "前保险杠".